The login/registration screen has several small bugs. When opening the bind-email or bind-phone web page, the second query value is appended raw, so special characters can break the URL. Login event reports send the server id and channel where the SDK version and channel should go. Tapping the captcha refresh can crash if no captcha model is loaded yet. The new-phone field's touch listener is tied to the wrong input. The captcha countdown keeps ticking after the screen is closed. Each should behave correctly and not crash or touch dead views.

The two account-binding branches, for type 1 and type 2, build a query string. They already encode savedToken with URLEncoder.encode, but they concatenate savedAccount as is. If that value contains characters like &, + or spaces, the web page gets a corrupted parameter. I'll encode it the same way. Since savedAccount may not be a String, I'll wrap it in String.valueOf before encoding. That also turns a null into the literal "null" instead of throwing. The call already sits inside a try/catch on Throwable, so any surprise is contained either way.

In reportLoginEvent, CollectApi is built with SdkConfig.serverId passed twice: once as the second argument and again after SdkConfig.channel, in the eighth slot. The duplicate looks wrong. The seventh and eighth slots probably expect the SDK version and then the channel. I'll pass SdkConfig.sdkVersion followed by SdkConfig.channel. I still need to check the CollectApi constructor's parameter names to confirm that order. I also need to check that SdkConfig.sdkVersion exists as a static field with a compatible type. The leading serverId, merchantId and gameId arguments stay as they are.

The captcha refresh click handler calls captchModel.getCtoken() with only a null check on the token. captchModel itself can be null if the panel is shown before any captcha response arrives. I'll guard the model too and fall back to an empty string, which matches the existing fallback for a null token. This is better than skipping the click, because doGetCaptcha with an empty token is already the path used when there is no token.

For the new-phone form, newPhoneInput's TouchVisibilityListener is built with registerPhoneInput, probably a copy-paste slip. So touching the new-phone field checks the wrong field's content to decide whether to show clearNewPhoneButton. I'll pass newPhoneInput, matching the TextChangeVisibilityWatcher and FocusVisibilityListener on the same field. The idNumberInput focus listener also drives clearNewPhoneButton. That looks odd, but it is outside this fix and I'm leaving it alone.

The teardown path already clears handler callbacks and cancels and nulls checkTask and countDownTimer, so ticks don't touch views after the activity is gone. captchaCountdownTimer isn't handled, so its ticks can still update views after teardown. I'll cancel and null it the same way, and change the comment from "both timers" to cover more than two. For testing, I would check four things. The bind URL's password parameter should round-trip characters like & and spaces. The CollectApi constructor should receive sdkVersion and channel in the right positions. Clicking captcha refresh with a null model should call doGetCaptcha with an empty token and not crash. After teardown, captchaCountdownTimer should be null and produce no further ticks.